When a load-more request in this list fails, the page counter stays advanced. The request can fail through a network error, a failed response, or a server reply with a non-zero code. The next scroll then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request handler has three failure paths. When the body's code is not "0", it toasts the message, sets placeholderState to 1 and returns. onFailure and onFailed each stop the swipe's refreshing and loading-more indicators. None of them touches pageMoforOne. A load-more call (type == 2) probably advances the page before the request goes out, so any failure leaves the counter one page ahead. I'm inferring that from how the calls look; it needs a check.

The fix is to call pageMoforOne.back() in all three paths, and only when type is 2. A refresh probably resets the page anyway, so stepping it back there would be wrong. I need to confirm that back() decrements the page and that it cannot go below the first page. A test should force each failure path during a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter unchanged.